Several screens build request addresses for their API calls from hard-coded full URLs, including the invite records list. This duplicates the server host across many files, so pointing the app at another server means editing each call by hand. The invite records screen should instead use the shared endpoint definitions, like the rest of the app.

Right now getData in InviteRecordsActivity builds its RequestParams from a literal string. That string has the full scheme, host and path for the yaoyue_order_list endpoint. The userid, hash and page body parameters follow. Other activities and fragments do the same with their own literals, for example ChatFragment, InviteActivity, StarFragment and PersonalInfoActivity. The host is therefore repeated everywhere. The cure is to point each call at a named entry in the Constant class under utils.constant, which probably already holds the base address. Here that entry is Constant.invite_records, added to Constant with the same path as today's literal.

I'd rather reuse Constant than add a second config holder. The other files lean on it too, including existing names such as GET_STAR_INFO2 and ATTENTION. The request body and the listener stay the same, so I only need the new import and the swapped argument. A test should pin down that Constant.invite_records resolves to the same path as the old literal, so the records list loads as before.